The TTS init listener works, but it is harder to read than it needs to be. The integer result of the Polish language check sits in a local named `isLanguageAvailable`. That name reads like a boolean and matches the `TextToSpeech` method it comes from, so it is easy to misread. The listener also casts the state's activity to the main screen class just to read audio volumes, which ties the speech code to that screen for no reason. I want it tidied so it reads clearly and has no needless coupling, with the reported values and behaviour unchanged.

Inside the listener's init callback, `isLanguageAvailable(locale)` runs on the Polish locale and its Int result goes into a local of the same name. That value does three jobs. It feeds a `when` that counts only `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` as unavailable. It is written into the device report under "Polish locale status". It is put into the "Polish locale error" message before `shutdown()`. The local hides the method name and looks like a yes/no answer when it is really a status code, so I rename it to `languageStatus` at every use. The report key and the wording of the error message do not change.

The other issue is `state.activity as MainActivity`. The cast result is used only for two `getSystemService(Context.AUDIO_SERVICE)` calls, one for the music stream volume and one for the notification stream volume. Both calls need nothing more than a Context, so the cast adds nothing. It also means this class would throw if it ever ran with a different activity. I plan to call `getSystemService` on `state.activity` directly and drop the `app.main2.MainActivity` import. Before I do, I need to confirm that the declared type of `state.activity` already exposes `getSystemService`. It is probably an Activity or Context. I also need to confirm that nothing else in the file still needs the import.

I am not changing anything else. Keeping the two AudioManager lookups is a little redundant, but merging them is outside this tidy-up. The volume maths stays as it is: a float division by the max volume, times 100, then truncated to Int. The branch that sets `state.textToSpeech = this` when Polish is supported also stays the same.

A test should check that `isPolishSupported` is false for `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` and true for any other result. It should check that the raw status integer shows up as "Polish locale status" in the report and in the error message on the unsupported path. It should also check that the volume percentages come out as before, for example stream volume 7 of max 15 giving 46.